The layout binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type. The lookup already yields the assigned type, so these casts are redundant noise that IDE inspections flag. The binding code should drop them and read cleanly, with binding behaviour unchanged.

In each binding's `bind` method, every child lookup looks like `(FrameLayout) ViewBindings.findChildViewById(rootView, id)`, then a null check that breaks out of `missingId`. The casts are there for `flLayout`, `magicIndicator`, `toolbar` and `viewpagerAsset` here, and the same pattern repeats across the other bindings. `findChildViewById` is probably declared with a generic return type bound to `View`. That means the target variable's type is inferred and the explicit cast adds nothing. I'll drop the casts and keep declarations, ids and null checks as they are. I'll leave casts on `rootView` itself, such as `(ConstraintLayout) rootView`, because that variable really is a plain view.

Behaviour should not change. The compiler still inserts the checked cast at the assignment. A view that has a matching id but the wrong class still throws ClassCastException, not the missing-view error, so the existing comments saying so stay accurate. A null result still falls through to the missing-id path. This only compiles if the helper really is generic, which I should confirm before applying it to the remaining bindings. A test should check two things: a correct layout binds every field, and a layout missing one id still reports that id by name.